The settings activities that read camera status, starting with the audio recording screen, store the parsed value in a local named `test`. That name says nothing about what it holds. Give each one a name that says which setting it carries, and keep the behaviour exactly as it is.

In R2NewRecordAudioActivity's onChanged, an int named `test` starts at 0. The loop walks getCmd() and getStatus() as parallel lists and overwrites `test` with the status whenever the cmd is 2007, so the last match wins. The value then feeds a switch guarded by `test != 0`, and only case 1 is visible here. A nearby comment also says "test", so anyone reading has to work out that it means the audio recording status. I will rename the local to `audioStatus` and update the comment that mentions it. The logic stays untouched, including the odd mapping the comments describe, where 0 or a missing entry selects radioBtn0.

Sibling screens use the same pattern. Loop recording, resolution, screen saver and speaker volume each need the same rename with a name specific to their setting. The R3 observers' `siziestatus` parameter gets a clearer name too. Since this is a pure rename, I need to check that every use and comment mention in each method is updated so nothing still refers to the old name. No behaviour test is needed beyond confirming that the radio selection for a given response is unchanged.